The function-list screen in the market quotes area no longer lines up with the provider and view-model APIs it calls. It still uses the old names for the bond filter screen, the IPO centre provider, valuation analysis, the new-stock badge, the IPO data request and the initial-load hook, so it probably no longer builds. For category-four stock types it also shows the ETF filter menu instead of the ETF quotes menu. The screen should build again and behave as before: bond market, IPO centre, valuation, new-stock badge and initial IPO data load, with the correct menu for category-four types.

Right now FunctionListFragment reaches other modules through ProviderHub. It calls getBondFilterFragmentClass for the bond entry, getIpoProvider().startIpoStocksUI for the 新股中心 item, and getValuationProvider().openValuationAnalysis for 估值分析. The new-stock indicator is toggled with newStockReminder.setBadgeVisible(show). Initial loading lives in an onInitLoad(boolean z) override, which registers the whitelist callbacks only when hkMarket is true and then calls viewModel.requestIpoData(false, false, false). The market tabs elsewhere also still go through ProviderHub.getIpoProvider().getMarketIPOCenterFragment(), so this fragment is not the only caller still on the old names.

The fix is to follow the new names rather than add shims that forward the old names. After the change the calls are getBondFilterFragment, getIPOCenterProvider().startIpoStocksUI with the same arguments (10000 or 20000, -1, and the same PageContentBundles), openValuation with the same bundle carrying industry_code, and setVisible on the reminder. A forwarding layer would only keep two vocabularies alive. I need to check that getBondFilterFragment still returns something setTargetClass accepts. The name change suggests it may now return something other than a Class. I also need to check that the reminder's setVisible controls only the badge and not the whole item.

The lifecycle part needs the most care. The base class hook becomes loadData(), with no boolean. The old override ignored z apart from passing it to super, so dropping it loses nothing here. Still, I need to confirm that HsInitLoadFragment calls loadData once at the same point it used to call onInitLoad. If it runs more often, registerCallbacks could register twice in the HK market. The IPO request becomes viewModel.notifyClickEvent(false, false, false). The name is unclear for a data load, so I need to check that it actually fetches the IPO data that observeIpoData and the badge depend on, and does not just record a click. For category-four stock types the quotes page should use QuoteMenuConfig.getEtfQuotesMenu(); the filter menu belongs elsewhere.

Tests should cover four things. A category-four stockType gets the ETF quotes menu. The HK market registers callbacks on the first load and other markets do not. The badge shows when the relevant new-available count is above zero and hides otherwise. The IPO centre item opens with 10000 for HK and 20000 otherwise.